The font's three vertical-offset fields are named paddingX, paddingY and paddingBottom, but they are not padding, and none of them is horizontal. Each one is a y-shift that an anchor flag applies when a string is drawn. The names mislead anyone who sets them or reads the draw code. They should be named for the anchor they serve, with no change in behaviour.

In the draw routine, anchor bit 0x10 adds paddingX to yPos, bit 0x20 adds paddingY, and bit 2 adds paddingBottom. So "paddingX" is a vertical shift, and "paddingBottom" is applied for what GameConstants' comment calls VCENTER, the half-cell lift of -8. The existing comment in GameConstants already says BOTTOM lifts a line by a cell and VCENTER by half. That lets me name the fields topOffset, bottomOffset and vcenterOffset to match the flags. I am keeping them as plain public ints. Hiding them behind setters or a constructor would be more churn than a naming fix needs. I will rewrite the inline comment to use the new names, and I will rename the local aFont in load to font while I'm here.

Callers must follow. GameApp assigns all three fields right after loading, so those assignments change. PADDING_Y and PADDING_BOTTOM become BOTTOM_OFFSET and VCENTER_OFFSET, keeping the values -16 and -8. I still need to search the project for any other reads of the old field or constant names. A test should check that text drawn with each anchor bit lands at the same y as before.